After a picker run populates the trace table, the ColumnPicker editor offers every column, but other picker editors do not show the same choices. The threshold picker (PickerWorker3) should list every column and the full set of step options. The refraction event picker should come up with the Peak event preselected. Users should get complete, usable choices in every picker editor, not just one.

Today the test only checks that ColumnPicker's editorWidget fills columnCombo with all three column names from the proxied ITraceTable. PickerWorker3 and RefractionPicker build their own editors. I don't know from here whether their combos are filled from the same table source, or what their defaults are. Probably they cache or populate their choices differently, so they can end up with stale or empty lists. Rather than special-case each worker, I want them all to read the current table names at editor build time, the same way ColumnPicker does. That way a picker run that changes the columns shows up in every editor.

The test should pin three things down. PickerWorker3's columnCombo must hold the 3 names and its stepCombo must hold 10 entries. RefractionPicker's eventChooser must default to PeakType.Peak's name. That means importing PeakType, and renaming the test to cover editors in general. The step count of 10 and the Peak default are what I expect these editors to offer. Both are worth checking against the worker code as I change it.